When the My List feed or the Continue Watching feed fails before it produces its first result, the home page stops receiving content. The error is logged, but the rows that depend on these feeds are never built. This happens in both the main home content path and the later path that builds a My List row. A failure in one optional row should not blank the whole page. Instead, that row should simply be left out and the rest of the page should still load.

In the main home content path, myListContent maps getMyList() into an optional row. An empty list gives null, and a non-empty one keeps the first 20 items. Its catch only calls logError and then completes. continueWatchingFlow works the same way with the first 12 items, and so does the other myListFlow further down the file. The comment above myListContent already says that if getMyList fails before its first list, combine below never receives a value for this input. A flow that completes without emitting leaves combine with nothing for that slot, so it never emits and the whole home page stalls. That is probably the failure users see.

The simplest fix is for each catch to emit null after logging. Null already means "no row" in all three mappings, so the combine lambdas should handle it exactly like an empty list. I considered returning emptyList or a placeholder before the map, but catch sits downstream of map, and null is the value consumers already expect. Once the catch block has run, the flow completes. That means no rows arrive after an error, and I'll update the comment on continueWatchingFlow to say so along with the null emission. I should check the places where continueWatchingFlow is used outside this file, since they will now get a null where they previously got nothing.

Tests should make getMyList throw before emitting and check that the home content still emits with the My List row missing. They should do the same for getContinueWatchingItems, and also cover the second myListFlow path. One more case is worth pinning: an error after a successful emission should produce null, which removes the row that was showing before.